The subscription screen's purchases branch renders the sync-account content instead of the purchases section. Users opening it do not get the list of products they expect. This branch should show the subscription purchases section, wired to the subscription view model as it is today.

In this branch of ComposeLambda2, the code remembers a DispatchFunction(21, subscriptionViewModel) as the callback. It then passes the state and that callback to SyncScreens.SyncContent, which is probably the sync screen's composable. That is the wrong screen for this branch. The fix is to call SubscriptionEvent.PurchasesSection with the same arguments: state, the remembered Function1, the composer and 0. The remembered callback stays as it is. The closing sequence stays in the same order, composer.end(true) and then composer.end(false), as the comment about the working branch describes.

I could route the call through a forwarding alias, the way BillingScreen.ProductRow used to forward to SubscriptionEvent. Those forwarders are being removed, though, and ListItemContent now calls SubscriptionEvent.ProductRow directly, so I call SubscriptionEvent directly here too. The imports of SyncScreens and SyncStatus go and SubscriptionEvent comes in. Whether SyncStatus is used anywhere else in this file still needs a check. I also need to confirm that the state type here is the one PurchasesSection expects. A test should render this branch and assert that the purchases section and its product rows appear and that the sync content does not. It should also check that a product action reaches the view model through the callback.